Sharing a completed inspection from the edit list misbehaves in several ways. If the inspection PDF cannot be written, the share chooser still opens and a broken or stale file goes out; the user should see a "Fail create pdf file!" message instead, and nothing should be shared. Long-pressing a row to send also lets the ordinary tap fire afterwards, so the edit screen opens as well. Page numbers on the attached-licence pages land on the wrong page. Some database cursors are also left open. Sending should be reliable and the PDFs correct.

When a row is long-pressed, `onItemLongClick` calls `send(pos)` and returns false. Returning false tells the list that the event was not consumed, so the normal item click probably follows and opens the edit screen on top of the send flow. Returning true is the direct fix. A test can assert that the listener returns true.

The PDF path is the larger problem. `send` reads the record, closes the datasource and runs `AsynPdf`. `onPostExecute` dismisses the wait dialog and always calls `callShare`, which builds the intent and starts the chooser. The inspection PDF is built inside a try block that catches any `Exception`, prints the stack trace and then closes the document. As a result, the caller never learns about a failure, and the user is offered a truncated or missing file to mail. I will add an `isPdfError` field and set it in that catch. I am not changing the generator's shape. The try/catch already funnels every failure, including a short field list, into one place, and the document still needs closing afterwards. `callShare` then shows `Ultil.MessageBox(this, "Fail create pdf file!")` in place of the chooser. The flag must be cleared in the same spot where `isAttach` and the other per-send fields are already reset. Otherwise one failure would block every later send. The related comments in `onPostExecute` and the catch need updating so they no longer say the chooser always opens.

To test this, create a directory at the inspection PDF's path under external storage so the write fails. A long press should then produce the "Fail create pdf file!" toast; MessageBox probably shows a toast, but I should check. No activity should be started. After deleting the directory, a second long press should open the share intent. That second press only succeeds if the flag was reset.

In the licence-card pages, the loop draws a footer with page number `k` whenever `i%4==0`. Only after that does it call `document.newPage()` when `i>3 && i%4==0`. So at i = 4 the footer for page two is drawn onto page one before the new page starts, and every later number is one page early. Moving the `newPage` call ahead of the footer keeps four cards per page and puts each number on the page its cards occupy.

Finally, the cursors in the list load, in `send`, and in the card lookup are closed inside an outer block, so any run that skips that block leaves the cursor open. Moving each `close()` after the block fixes this, provided the outer condition is not itself a null check; I need to confirm that for each of the three. The other activity and its tests get the same cursor change and error flag, so the two screens stay consistent.